The landing-feature collectors post errors and log responses through a helper object called `a_2`, using methods named `x` and `z`. These names say nothing about what they do, so each call site is hard to read and review. The calls should say what they do.

Each collector in the landing feature handles an `ApiResponse` the same way. Success posts `data` into a `MutableLiveData`. Error goes to `a_2.x(response, someErrorLiveData)`, and Loading does nothing. After that, every emission, Loading included, goes to `a_2.z(label, response, "Optimization")`. The meaning of `x` and `z` is unclear at the call site. From how they are used, `x` probably posts an error message into the given LiveData and `z` logs the response under a tag.

I will give the helper and its methods descriptive names: `JoinHelpers`, `postErrorMessage` and `logResponse`. The argument order and the "Optimization" tag stay the same, so behaviour does not change. I considered inlining the logic into each collector, but many collectors share these calls, so one renamed helper is better than duplicated code. The helper's own file, and every other call site and import of `a_2`, has to change at the same time, or the build breaks. A compile pass is the real check. A unit test should confirm that an Error still reaches the error LiveData and that logging still runs for Loading.